The back-stack listener for the plan list and multi-SIM order summary screens still depends on an unclearly named helper, `d.j`, for its "this$0" null checks. It also builds the "!refresh_dashboard" tracking data with a long argument list and trailing integer that probably no longer fits the current `Action.Data` shape. The listener should use the same standard Kotlin null-check as the other callbacks being moved over. The tracking data should be built against the current all-null `Action.Data` constructor. Behaviour on back-stack changes should stay exactly as it is.

On a back-stack change, kind 0 casts the held fragment to `PlanListFragment`. It null-checks it as "this$0", and if `z0()` is true it sends `ChangePlanContract.Action2.Load` through `processAction(false, …)`. Any other kind does the same with `MultiSimOrderSummaryFragment`, reloading via `MultiSimContract.MultiSimAction.Reload`. When `z0()` is false, it builds an `Action` named "!refresh_dashboard" and tracks it only if `listener` is non-null.

The null checks go through `d.j`, whose name is unclear. Sibling callbacks are switching to `Intrinsics.checkNotNullParameter`, so I'll use that import here as well. The message "this$0" stays the same, so a null fragment still fails at the same point.

The `Action.Data` call passes 25 nulls plus `33554431`. That value equals 2^25−1, which reads like a mask marking all 25 parameters as defaulted. I'll build it with 17 explicit nulls instead, which I expect matches the data class as it now stands. I still need to open `Action.Data` to confirm the count and that every field is nullable. I'd rather pass the nulls than rely on a defaults helper, because it keeps the call explicit and independent of a synthetic constructor. Other callers of `Action.Data` elsewhere in the project probably need the same adjustment and need a look.

Tests should pin down four cases. With `z0()` true, kind 0 and the default kind each send their own reload action and nothing is tracked. With `z0()` false, the default kind tracks exactly one action named "!refresh_dashboard" whose data is all null, passed with a null second argument. With `z0()` false and no listener, nothing happens. What kind 0 does when `z0()` is false is outside these hunks, so I'd pin that down only after checking that branch.